The audio room's screen tests leave three rules without coverage. The first is that a room owner who has added no music yet should be taken to the music picker from the room's music button. The second is that a member tapping a seat the owner has locked in the meantime should be refused, with the "seat locked" toast. The third is that a member who opens the gift panel and sends a gift without enough gems should be sent to the recharge screen. Each of these needs a test so that a regression shows up at once.

The audio room test class already drives real rooms through its shared helpers: createRoom, payingUser, enterAnasCorner, seat, next, waitFor, lastToast, texts, and an as(token, …) wrapper that calls the API as another user. The last existing test checks that returning from home reopens the room. Nothing yet covers the owner's music entry, the locked-seat refusal (the 1010 rule), or the path from a gift with no gems to recharge. I'm adding one test per rule and reusing those helpers, not building new fixtures.

For the music test, I create a room as a paying owner. Because the menu may appear only after the room settles, I wait until im_live_input_music is shown, then click it and expect AddMusicActivity. For the locked seat, I enter Ana's corner as a member and lock seat 8 of room 503 as the owner through seatOperation with op 1, asserting a 200 status first. The member's tap should then produce the seat_locked string as the last toast. The room is shared with the other tests, so the unlock (op 2) goes in a finally block; otherwise a failure here would leave seat 8 locked for every later test. The 503/8 values are probably tied to the seeded room behind enterAnasCorner, which I still need to confirm. For the gift test, a fresh member presumably has no gems. I open the gift panel, wait for Ana to show among im_gift_receivers so that the send has a target, press im_gift_send, and expect PayActivity, which needs a new import.

In each test the assertion should be the visible outcome: the next activity, or the exact toast text taken from resources. Internal calls are not what I check.